The Kotlin unit result in these lambda and composable callbacks is returned through an unclear alias, G2.z_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what is being returned. Every such return should name the standard unit value directly, with no change in behaviour.

PreviewLambda's f method switches on the lambda kind. Each of its three branches, case 0, case 1 and default, either calls N.f1_2.g with the colors and the composer or skips that call, and then returns G2.z_2.a. The name gives no hint that this is Kotlin's Unit. The same return appears across many S2.* lambda classes, sometimes as a local named unit typed as G2.z_2. So I am replacing it project-wide with kotlin.Unit.INSTANCE, not only in this file, and locals become kotlin.Unit.

I also considered keeping the alias and adding a comment, or adding a static import. Neither removes the indirection, so I use the fully qualified standard value. This holds only if G2.z_2.a really is the Unit singleton. Callers may compare the return value to Unit or cast it, and I still need to check that before relying on it. Once no references to G2.z_2 remain, I should look at whether the alias itself can go. A test should confirm that each branch of f still returns kotlin.Unit.INSTANCE and that the composable calls are unchanged.